The contacts list adapter in ContactsFragment holds several single-use local variables. They only copy a field or a call result and are then read once, as with the first and last names passed to the name setter and the contact marked as selected. This adds noise to already long nested callbacks. The code should read more directly, and behaviour must not change.

In the people-info branch of the row binding, peopleInfo.firstName and peopleInfo.lastName are copied into final locals fn and ln. Those locals feed UiUtils.setFullName and nothing else in the lines I'm touching. In the contact branch, the result of UiUtils.abbreviateFullName(contact.firstname, contact.lastname) goes into another fn that is passed straight to setFullName. In the Runnable's run(), selectedContact is aliased to a local contact just to call setSelected(true). None of these temporaries adds meaning. The final modifiers were probably there for capture by an inner class, but I should confirm that none of these fn/ln locals is referenced further down before I inline them.

I'll inline each expression at its single use. The field reads and the pure abbreviation call happen once either way, so the names shown don't change. In run(), selectedContact is read when the Runnable executes, exactly as before, so its null behaviour stays as it is. This is a pure cleanup. A test, if any, should check that the rows still show full and abbreviated names and that the selected contact still gets flagged before notifyDataSetChanged runs.